The mapper factories in de.landaro.app.mapper implement an unclear interface, a.a.a_2, and expose their provider method as a(). That makes them hard to read and to wire into Dagger. They should implement Dagger's own Factory type and use its standard get() method.

HarbourMapperFactory is an enum singleton. create() always returns INSTANCE, and a() calls createMapper(), so every call builds a fresh HarbourMapper. The type a.a.a_2 and the method name a() are unclear, and nothing in the name tells a reader that this is a Dagger provider. The contract is the same as dagger.internal.Factory: one parameterless provider method. So I switch the implemented interface and create()'s return type to dagger.internal.Factory<HarbourMapper> and rename a() to get(). I'm not touching the body, and it still returns createMapper(), so a new instance per call is unchanged. The Javadoc must now name get() instead of a().

The same rename applies to the sibling factories: Ship, Agent, Cruise, Company, Message, and the others. Any caller that invokes a() on these factories probably also needs updating, and that still needs a look. A test should check that create() returns INSTANCE and that two get() calls return distinct, non-null mappers.